The Reverie system-message row in the My Meds list looks up its views through a separate `ResourceIds` holder and imports its visibility helpers from a bare `util` package. Neighbouring screens are moving to the generated `R.id` constants and the `app.util` extensions. This row should follow the same conventions so the project has one way to reference view ids and one set of show/hide helpers. It should stay buildable as the older indirection goes away. What the row displays and how it responds to taps must not change.

Today `ReverieSystemMessageViewHolder` gets every view through `containerView.findViewById` with ids from `com.lanrono.blinkandroid.ResourceIds`. Those views are the dismiss icon, the icon, title and text, the primary button and the secondary link. It shows and hides views with `setVisible` and `setGone` imported from `util`. The `init` block attaches a dismiss-icon listener that reads the `message` field when tapped. `bind` fills in the icon, title and text, then shows the dismiss icon only when `canDismiss` is true. It hides both CTA views, then walks `ctas`, turning on the button for `"call_support"` and the link for `"dismiss"`.

The need is consistency. Other fragments and view holders in this area are dropping `ResourceIds` in favour of `com.lanrono.blinkandroid.R` and `R.id.*`. They also use `app.util.setGone` and `app.util.setVisible`. If `ResourceIds` is being retired, which seems likely given how many files stop importing it, this holder would stop compiling unless it moves too. The `util` import path is probably a leftover that should point at the same `app.util` extensions the other holders use.

I'll switch the import to `R` and reference `R.id.reverie_my_meds_message_*` directly. I'm not adding a local alias or keeping a shim for `ResourceIds`. The generated `R.id` class is the standard Android source of truth, so a second name for the same ints only adds a layer that can drift. For the helpers, I'll import `app.util.setGone` and `app.util.setVisible` rather than adding my own. They are the same names the neighbouring files use, and the call sites read the same. I do need to confirm they are extension functions on `View` with the same no-argument shape as the old ones.

The main risk is an id name that doesn't exist under `R.id` or maps to a different layout. A name missing from `R.id` would fail at compile time, but for one that maps to a different layout `findViewById` would return null and crash at runtime, not at compile time. In one of the other holders a label id changes name along the way, so I can't assume names carry over unchanged. I'll check each `reverie_my_meds_message_*` id against the row's layout. I also need to check whether any other module still references `ResourceIds` before the holder class is deleted.

Behaviour must stay exactly as it is:
- Both CTA views are reset to gone before the loop, so recycled rows don't leak a previous message's button.
- A null `ctas` list leaves both views hidden, and unknown types are ignored.
- If a type repeats, the last one sets the text and the listener.
- The dismiss icon reads `message?.id` lazily and does nothing before any bind or when the id is null.
- The `"dismiss"` CTA sends the id captured at bind time.

I'm only changing how views are located, not any of this logic.

A test should inflate the row and bind a message with `canDismiss` false and no CTAs, then assert:
- the dismiss icon and both CTA views are gone;
- the title and text are set.

Binding a message with a `"call_support"` CTA should show the button with its text, and tapping it should emit `CallSupport` with that text. A `"dismiss"` CTA should show the link, and tapping it should emit `DismissSystemMessageClicked` with the bound id. Rebinding the same holder with a CTA-less message should hide both views again. Tapping the dismiss icon before any bind should emit nothing.